The download screens and their tests compare Aria download states against bare numbers like 0 and 1, with a comment listing what each number means. This is hard to read and easy to get wrong: a wrong literal quietly sends a tap to the wrong branch or shows the wrong status text. Every state check should use Aria's named constants so the meaning of each comparison is obvious.

Right now Mp3DownActivity, VideoDownActivity and the VideoJobsTest check getState() against raw ints. Complete is 1 and failed is 0, and Mp3DownActivity also switches on 2 and more. The only full key to these numbers is a comment in Mp3DownActivity that lists 0 as failed, 1 complete, 2 stopped, 3 waiting, 4 running, 5/6 connecting and 7 cancelled. The test polls until the state equals 0, then polls again until it equals 1. If those values ever stopped matching Aria's meaning, the test would wait on the wrong state and nothing would make that obvious. Aria already names these states in IEntity: STATE_FAIL, STATE_COMPLETE, STATE_STOP, STATE_RUNNING and others. I'll use those instead of keeping a local table or adding my own constants, since the library owns the values.

In the test I only need to change the two until() waits, to IEntity.STATE_FAIL and IEntity.STATE_COMPLETE, and add the import. The test must still check that a failed task shows "下载出错" and that it reaches "已下载" once there is free space again. The activities get the same swap: in VideoDownActivity's done and error checks, and in Mp3DownActivity's switch cases, playback guard and file-size update. The numeric legend comment goes, and any comment that cites "state 1" or "state 4" should name the constant instead. Behaviour should not change at all.